The Config module decides when to act based on bare numbers. It filters session-tracker events with 101 to mean "session started" and application-tracker events with 100 to mean "app went to background". It also writes the 10-second throttle for config requests as a raw 10000L, and repeats that value in two places. A reader has to trust the trailing comments to know what these numbers mean, and the values could drift away from what the lifecycle module actually emits. The logic should name these values instead, with the same behaviour as today.

Today the config request path computes the elapsed time from SystemClock.elapsedRealtime() minus lastConfigRequestTimestamp. If that is under 10000L it logs the timeout in seconds, also derived from 10000L, and returns. The limit is a strict less-than, so exactly 10000 ms passes through. startLifecycleMonitoring filters the flattened session stream on 101 and the application stream on 100, and only comments explain what those numbers are. None of this is wrong, but it is fragile. The throttle value appears twice and could be edited in one place only, and the lifecycle codes are duplicated knowledge of another module's values.

For the throttle I'll add a file-level private const, CONFIG_REQUEST_TIME_THRESHOLD = 10000L, and use it for both the comparison and the seconds conversion. The strict less-than stays as it is. For the lifecycle values I'll import SessionState and ApplicationState from the lifecycle package and compare against SessionState.STARTED and ApplicationState.BACKGROUND. That is better than defining local constants here, because a second copy of 100 and 101 would keep the same drift risk. I'm assuming STARTED and BACKGROUND are plain Int constants equal to 101 and 100, so that the == against the tracker's emitted value still holds. I should confirm that in the lifecycle module.

AbTestManager has the same 101 literal in its session filter on it.state, and I'll switch it to SessionState.STARTED there too. The nearby small cleanups are independent. Tests should check that a second config request inside 10 s is ignored and one at or after 10 s goes out. They should also check that a session-start event resets state, and that a background event triggers the existing clear of pending work, exactly as before.